The banner assembly task still talks to the event bus through opaque single-letter members: a bus type called c, a message class called b, and calls like a(this), b(this), c(this), d(...), plus msg.a and msg.b. The rest of the mediation code is moving to readable names for the same bus and message. So this task no longer matches what the manager hands back. It should use the same readable bus and message API as its sibling tasks while behaving exactly as it does today.

Right now start() checks b(this) on the bus. If that is false, it calls a(this) and then posts a new b(this, 1, 0). onEventMainThread takes a b message and ignores it unless msg.a(this) holds. It then reads msg.a as the step and msg.b as the result. The finishing step calls c(this) on the bus before telling the manager about success or failure. The controller's getEventBus now returns an EventBus, and the interstitial and native tasks are switching to register, isRegistered, unregister, post, EventMessage, isFor, what and arg1. So I'm mapping this task the same way: b(this) becomes isRegistered, a(this) becomes register, d becomes post, c becomes unregister, and the message fields become what and arg1. I'm not adding a wrapper or keeping the old names. The matching tasks all take the same route, and aliases would only keep the confusion alive.

Behaviour has to stay the same. A second start() must not post again, and messages meant for another task must still be ignored. Unregistering must still come before onAssembled, and any non-zero result must still be reported as a failure. The comments still describe the methods by their old letters and need a look afterward. A test should check three things. Calling start() twice posts exactly one step-1 message. A message for a different task is dropped. A final step with result 0 unregisters and then reports the placement as assembled, and a non-zero result reports failure.